The red packet list adapter binds its text views by fetching each view from the holder and then casting it to TextView. Those explicit casts are noise, and they go against the cleanup happening elsewhere in the project, which removes redundant constructors, unused locals and needless `var`s. The binding should read the views with their type directly, and the behaviour should stay exactly the same.

In the bind method, after the early return for the placeholder row, every view lookup is written as `holder.getView(id) as TextView`. This covers the price, the price limit, the title, the time limit and the claim button. The holder's `getView` probably already takes a type parameter, because other adapters built on `BaseRvAdapter` use it that way. I want to confirm its signature before relying on it. If it does, then writing `getView<TextView>(id)` lets the compiler give the right type and the `as` casts go away. I am keeping the local names and the statements after each lookup unchanged: the spannable price with its shrunk currency symbol, the claimed check based on `shop_id`, and the mutated background tint. Only how each view is fetched changes.

There is one thing I still need to check. A generic `getView` might do an unchecked cast inside, so a wrong layout id would fail at a different point than it does with the explicit `as`. For the ids these lines name, a TextView is what is expected, so nothing should change when the app runs. The qualified `com.caishenghuoquan.waimai.R.id.tv_price` stays as it is, because it may be resolving on purpose to a different R than the other ids. No new test is needed. The layout should still render each field the same way, and the claimed packet should still show the claimed label.